Several classes refer to library types by their full package-qualified names inline. OverviewFragment spells out the full package for InterstitialAd, AdListener and MobileAds, even though AdRequest from the same package is already imported. Code elsewhere does the same for Objects, FirebaseRecyclerOptions, OnCompleteListener and Task. This makes lines long and inconsistent with the rest of the code. Declare these types through normal imports and use their short names, with no change in behaviour.

In OverviewFragment the interstitialAd field and loadInterstitialAd() write out the full com.google.android.gms.ads path for InterstitialAd. The anonymous AdListener passed to setAdListener is written the same way. onViewCreated calls MobileAds.initialize through its full package path too. The file already imports com.google.android.gms.ads.AdRequest, so the inline qualification probably has no purpose. These types are not imported anywhere in the file.

The fix is to add imports for AdListener, InterstitialAd and MobileAds beside the existing AdRequest import, then use the short names in the field declaration, the constructor call, the listener and the initialize call. I'm adding one import per class rather than a wildcard on com.google.android.gms.ads. That matches the file's current style of single-class imports and keeps it clear which ad classes are in use. Before adding each import I need to check for a name clash. The file probably has no other InterstitialAd, AdListener or MobileAds, but I should confirm that.

The same cleanup applies in other places. Shift uses java.util.Objects.equals inline. OverviewRecyclerAdapter uses com.firebase.ui.database.FirebaseRecyclerOptions.Builder inline. ViewShiftActivity's save path writes out OnCompleteListener and Task from com.google.android.gms.tasks. Each needs its import plus the short name. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile, with the existing behaviour left as it is, is the check: the ad reloads on close and the old shift is deleted after a successful save.